Attaching a file picked from another app is unreliable. The size check trusts the number of bytes the picked stream says it can read without blocking. For many content providers that number is not the file's real size, so files get wrongly accepted or rejected against the limit. A file that cannot be read or encoded still ends up in the attachment list as an empty entry, and the user is told nothing. Streams opened while picking, recording or capturing are also left open. Limit checks should use the real size, unreadable files should be refused with a message, and streams should be closed.

Today the background runnable that handles a picked Uri opens an InputStream through the ContentResolver. It passes inputStream.available() to Utils.getFileSize twice: once for the at-most-50 test and once for Utils.isLimitExceeded. available() only promises a count that can be read without blocking. For a content Uri backed by a pipe or a remote provider, that count can be zero or a partial value. So the limit check is really measuring buffering, not the file. The provider usually knows the real size, and OpenableColumns.SIZE exists to report it. I will query that column first and fall back to available() only when the cursor is null, empty, or holds a null SIZE. That keeps the old behaviour for providers that report nothing. Both limit checks must then use the same size value.

I could count bytes by reading the whole stream, but the stream is still needed for encoding. Reading it twice would mean opening the Uri again. The column query is cheap and is the documented way to get the size, so I'm choosing it. The Cursor sits in try-with-resources so it is always closed.

Next, failed encodes. When fileType contains neither "video" nor "image", or when getBase64Video or getBase64Image produce nothing, the attachment is still added to mNewAttachmentList and copied into AttachmentsProperties with no base64. I will check the base64 with TextUtils.isEmpty and throw an IOException if it is empty. The existing catch already calls dismissProgress. That catch runs on the worker thread, so it will also post a Toast with R.string.fileNotRead through runOnUiThread. The same rule applies where a captured image is loaded after imageSaved: if getBase64Image returns empty, throw so the existing IOException catch handles it. That catch now shows the same toast. It calls Toast directly, which is probably fine because that path is driven by a main-thread Handler, but I want to confirm it. I also update the comment above the type branches so it says such a file is not added.

Thread-safety is a related issue. mNewAttachmentList and the shared attachments list are mutated on the worker thread while the pager reads them on the main thread. I will move the add, clear and addAll into the runOnUiThread block that already refreshes the adapter, so the lists change only on the main thread. The attachment captured there needs to be effectively final, which it already is.

Then the leaks. The InputStream in the picker moves into try-with-resources. The FileOutputStream in getBase64Video becomes try-with-resources instead of manual flush and close, which were skipped on exceptions. The compress path closes mFileOutputStream before reading the file back. videoSaved and imageSaved open a fresh stream each round but never close the one they checked. They will read available(), close that stream, then branch on the saved value. The final stream handed to the callback gets closed in the video onSaved callback. It also gets closed on the branch that skips polling, and after getBase64Image in the image path. I also update the videoSaved doc comment to mention the close.

For tests, the test content provider's query currently returns null, so the fallback would be used. It should return a MatrixCursor whose SIZE is the file's length. That way a test proves the reported size drives the limit check. Separately, a test should keep a null cursor and show that available() still applies. Another should feed an unreadable or unsupported file and assert that no attachment is added and the fileNotRead toast appears.